SavePinCallback and its sibling worker callbacks in the favorites package import Kotlin runtime types and null-check helpers through an unclear `a.*` package with one-letter names such as `Intrinsics.b` and `Intrinsics.a`. That is hard to read and does not line up with the standard Kotlin library. The callbacks should build against the standard Kotlin runtime under its real names, with their behaviour unchanged.

SavePinCallback currently extends a raw `Lambda` and implements `Function1<Context, Holder<Unit>>`, all taken from the `a` and `a.f.*` packages. In `invoke` it null-checks the context with `Intrinsics.b`, builds a `ClientInfo`, posts the PIN and records local state, which can include `ConsentPrefs.Companion.setIaEnabled`. It then checks `saveNewPassword` with `Intrinsics.a` before returning it. What those short names actually are is unclear. From how they are called, `b` appears to be the parameter check and `a` the check on a returned value. So I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings.

The standard `kotlin.jvm.internal.Lambda` is generic in its return type, so I will parameterise it as `Lambda<Holder<Unit>>` to match the `Function1` it implements. The `super(1)` arity call and everything between the two checks stay as they are. The same change has to go into the other callbacks in this package, such as ChangePasswordCallback, ChangeFareLimitCallback and GetCacheCallback. It also applies wherever `a.f.b.g` or `a.f.a.b_2` still appear, for example ZoneMapLoader. Any remaining uses of the `a.*` names elsewhere still need a look.

A test should confirm three things. Passing a null context fails the parameter check and names "context". A non-null `saveNewPassword` is returned unchanged. The code compiles against the stock Kotlin library.